GET requests built with GsonApiRequest break when the URL already has a query string. Setting params always adds a second "?", so the server gets a malformed query and misreads the parameters. Params should join an existing query with "&" and start one with "?" only when there is none.

In setParams, for GET, I build the param suffix in a fresh StringBuffer, paramUrl. For the first key I prepend "?" when paramUrl.indexOf("?") == -1. But paramUrl is always empty at that point, so the check always passes and every GET gets "?" regardless of the URL. A base URL like one ending in "?v=2" becomes "...?v=2?a=1&b=x+y", and the server reads "2?a=1" as the value of v.

The fix is to look for "?" in this.url instead of paramUrl. Then the first separator is "&" when a query already exists and "?" otherwise. Later keys keep using "&". Key encoding, HashMap ordering and the NullPointerException on null values stay as they are. I also update the Javadoc to describe both cases. Repeated setParams calls re-append all accumulated params onto a URL that now has "?", and that path probably deserves a separate look. A test should send a GET through a real queue to a local server and check the raw query the server receives. It should cover a base URL with an existing query and one without.